The network client's method names don't match what the rest of the app calls. Callers post forms with `post`, JSON with `postString` and single files with `upload`, and they need a hook to refresh login state after sign-in. Until the names line up, the request chain won't build.

Right now the HttpClient interface declares postJson, postForm and uploadFile, and HttpManager implements those names. The calling code in the app uses post, postString and upload instead, and it also expects an init step and a way to refresh auth after login. I'm renaming the three methods rather than adding aliases beside the old names, because aliases would leave two spellings of every call. The signatures stay the same. The upload methods still throw a checked Exception, so their callers still have to catch or declare it. HttpManager's overrides get renamed to match, and it gets a static getClient accessor that returns the singleton.

The userid and token headers are read from AppConfig.UserSession on every request. That means init can be empty and updateAuthHeader can just delegate to it, with nothing rebuilt. Every remaining caller of the old names still needs a look. A test should cover the real path: log in, switch sessions only by setting AppConfig.UserSession, and check that a token from an earlier login gets 601 while the new session works.